On a first launch with no reachable server, the welcome screen's behaviour is not checked. If the home banner request fails, the app should still move on to the main screen rather than hang on the splash. Nothing currently guards this, so a regression could leave users stuck on a blank welcome screen whenever they are offline.

The existing tests in WelcomeActivityPresenterTest cover the happy paths. One starts the activity, idles the main looper and checks that MainActivityPresenter is the next started activity, that the splash is finishing, and that UserPrefs.isFirstOpen() is cleared. None of them looks at what happens when fetching the carousel banners fails. The presenter probably reads the banner endpoint from ApiUrls.CAROUSEL_LIST_URL. Since that is a mutable static, I can point it at 127.0.0.1 port 1, where the connection is refused quickly, without mocking the HTTP layer.

The new test saves the original URL and restores it in a finally block so other tests are not affected. It builds the activity with setup() and polls through StandIns.waitFor. Each poll advances the main looper by 100 ms and checks peekNextStartedActivity(), because the failure callback arrives asynchronously. The test then asserts that the started component is MainActivityPresenter. If the presenter already handles the error path, no production change is needed. Otherwise the failure callback still needs a look so that it navigates on.